The chart subscription request in app.chart3 has fallen behind the reworked core. It still reaches into the process-wide AppContext for the channel registry and result cache. It also uses the old chart subscriber class with its old field names and the old period-code helpers. Now that the core has renamed these pieces and the quote subscriber takes codes and fields, this class no longer fits, and one core could touch another's registry. The request should resolve everything through the core that hosts it. Adding and removing chart listeners must keep exactly the same behaviour.

Right now `add` and `remove2` get their `ChannelRegistry` from `AppContext.getContext().registry` and look up cached results with `AppContext.getResultCache()`. Both are process-wide lookups. The request already has a `host`, and the per-context path already goes through `context.appContext`. So the global calls are the odd ones out. They also tie every chart request to a single core. The rest of the core now exposes the registry as the scheduler's `channelRegistry` and the result cache through `getCookies()`, as `NssCore` does with `getScheduler().connectionHandler`. I want this class to take the same route: `this.host.getScheduler().channelRegistry` and `this.host.getCookies()`.

The per-context subscriber also has to move to the renamed types. `ChartSubscriber` becomes `ChartRequest`, and I still need to confirm that it builds on the new `QuoteSubscriber`. That subscriber takes `setConfig`, `setCodes` and `setFields` in place of `setAppContext`, `setKeys` and `setChannels`. Its chart-specific fields are now `interval`, `today`, `delayed`, `limit`, `requestType`, `session` and `coreSession`. I map them one to one from `timeframe`, `forward`, `backward`, `count`, `extra`, `pricePeriod` and `combined`. `minute` and `silent` keep their names.

The registry's map of live per-context subscribers is now called `pending`. The channel key is built with `MarketUtils.getPeriodCode(LoginState.getCodeType(key), …)` in place of `buildChannelKey(PeriodCodes.convert(key), …)`, with the same remaining arguments. I should check that these are the same operations under new names, not different ones. The cache-replay check changes from `isValid()` to `isFlagged()` on the response. That needs a look at the response class too, to make sure it is the same validity test. The comment there says only a valid cached response is handed out, and that rule has to keep holding.

The removal method is currently `remove2`, marked `@Override`. The base request probably now declares `remove`, so I rename it to match. Otherwise the override fails to compile. Inside it, the result cache reached through `channelRegistry.client` also goes through `getCookies()` rather than `getResultCache()`. Other callers of `remove2`, if any, need updating elsewhere.

I am deliberately not touching the structure. The subscriber key stays symbol plus channel tag. The intraday regex still picks the minute subscriber over the day subscriber. The subscriber is still put into the map only after `start()` returns, so a failing start leaves nothing behind. On removal, the entry is still deleted only if it is the same object after `unsubscribe()`. These ordering guarantees are the reason the code looks the way it does, so I only rename around them. Since `start()` clears old requests and then subscribes, with no request sent when codes or fields are empty, I need to set the codes and fields before calling it, as the current ordering already does.

A test should pin down several things. Adding a listener for a key and period already in the host's registry replays the cached counter only when its response is non-null and flagged. A first subscription per symbol and channel tag creates a minute subscriber for timeframes like "1I…" and a day subscriber otherwise, and stores it under the key. A second add for the same key does not create another. Removal unsubscribes and deletes the entry only when no sessions remain for it. The test should also cover two hosts holding separate registries, so one core cannot see another's subscribers.